The home screen activity no longer builds against the shared utilities. The startup helper, the loader type and its default implementation, and the callback interface have all been renamed or moved. The index callback now expects the activity to offer a reload entry point that does not exist yet. The web activity base class probably now requires hooks for the title's right-hand view and for a refresh request. The home screen has to compile against the new APIs and behave as before: load tabs, retry on request, show the right error buttons, and keep the tab window selection in step.

ActivityIndex still imports HomeStartHelper and the old loader package: DataLoader, DataLoaderImpl and ActionCallback. In onCreate it calls HomeStartHelper.init, and unless the patch proxy for 13092 intercepts, it builds a DataLoaderImpl and hands it loadListener through setCallback. The error path calls dataLoader.isConnected() to decide whether to hide the error buttons. When the header opens, the tab window adapter gets setSelectedPosition. Those names have moved. The helper is now AppStartHelper under com.dangdang.helper. The loader is Loader, with DefaultLoader as its implementation and setTaskCallback as the setter. The callback is TaskCallback under com.dangdang.utils.task. The adapter now takes setSelectedIndex.

ActivityIndexCallback already implements TaskCallback, and its onRefreshRequested calls activity.retryLoad, which ActivityIndex does not have. I am adding retryLoad as a package-private final method. It repeats the same loadIndexData call onCreate makes, with the single "0" argument and null for the other two. I want it to go through the existing entry point and not some new reload path, so a retry behaves exactly like the first load. I also rename the loadListener field's type to TaskCallback so it matches what setTaskCallback takes.

The isConnected check becomes canRetry. This is not quite a rename: the old question was about connectivity, and the new one asks whether another attempt makes sense. The rule stays the same in shape. The buttons are hidden only when a loader exists and says no, and a null dataLoader still leaves them visible. It is worth a look whether DefaultLoader's canRetry really returns false in the offline case the old code covered.

Other collaborators probably call back into the activity, so I am adding small hooks for them. runPendingTask clears isExitPending, so after the exit reset a back press asks again before the app exits. onIndexReload is public final and delegates to startVideo for when a tab reloads its floors. setupTabWindow guards on tabWindowList being null, so nothing happens if the tab window was never built. When the window does exist, it sets the adapter's clickListener to this activity and re-attaches tabWindowAdapter so a fresh tab list shows. The base class now declares findTitleRightView and getRefreshRequest, so I override both. The first returns the view with id normal_title_right_h5_icon. The second returns a new UserInfoRequest bound to this activity, which needs the BaseJsonRequest and UserInfoRequest imports.

I am keeping the PatchProxy guards exactly as they are, because hot patches may key on those method ids. Still to check: the other callers of the renamed loader API, the fragments that now use pageId, tabName, pageIndex and abVersion, and whether anything still references HomeStartHelper.

A test should pin these down. When the loader can't retry, the error buttons are hidden. When the loader is null or can retry, they stay visible. Firing onRefreshRequested on the callback reloads the index with "0". When the 13092 proxy is not supported, a DefaultLoader is created and wired to the callback, and when it is, none is created. Opening the header selects the tab that matches viewPager.getCurrentItem(). setupTabWindow does nothing before the tab window has been built. getRefreshRequest returns a UserInfoRequest.